AreaAdapter2 stores its data in a field named mList1. A comment has to explain that the adapter is always given mList2, so the name misleads anyone reading it. The field should have a neutral name that matches what it holds, and the adapter's behaviour should stay the same.

Right now AreaAdapter2 keeps its list in mList1. Its constructor assigns the passed list to that field, and getCount and getView read from it. A Javadoc comment admits the adapter always receives mList2 despite the name. The name probably comes from copying the first adapter, and it invites confusion with an outer mList1 if one exists. I'd rather fix the name than keep a comment that apologises for it.

Renaming it to mList2 would only tie the adapter to one caller's naming. A generic mList describes what the adapter actually owns, whatever list is passed in. Once the name is accurate, the explanatory comment goes. The rename is confined to the field declaration, the constructor assignment, getCount and getView. getItem and getItemId may also touch the field, so I still need to check them. Nothing outside the class should reference the field, but that is worth a quick search. Since there is no behavioural change, a test only needs to confirm that getCount and getView still reflect the list passed to the constructor.